The like button in the common header detail view toggles the wrong way after the first tap. Tapping once likes the item, but tapping again sends another "like" instead of an "unlike", because the view still judges the state from the model it was given. The like toggle should follow what the user last did, so repeated taps alternate correctly without reloading the model.

Right now the click handler passes isLiked() to LikeUtils.sendLike so it knows which way to toggle. isLiked() probably reads the liked flag from mBasicDetailModel, and that model is not updated in onLikeResult. The callback only swaps the image on mLikedIV and shows a toast. So after a successful like, the model still says "not liked". The next tap asks for another like, and the icon and the request drift apart. I could write the result back into the model, but BasicDetailModel has several subclasses, OutdoorDetail among them, and I'd rather not depend on how each one stores its like flag. Keeping a view-level boolean, mLiked, is simpler and local.

mLiked has to be seeded wherever the model is assigned: in both setUpData and setBasicDetailModel, right after mBasicDetailModel is set, by calling isLiked(). Then sendLike reads mLiked, and onLikeResult sets it to isLike whatever the outcome. I should check that isLiked() copes with the model it is called on. In both setters the assignment comes first, so the new model is in place before isLiked() runs. A test should tap like twice and check that the second call asks for an unlike. It should also check that setting a new model resets the state.